The binding helper that wires a SmartRefreshLayout's pull-to-refresh and load-more consumers is called by a one-letter name, `b`. It gives no clue to what it does. Every layout binding that uses it should call the helper by a descriptive name, so the binding code reads clearly.

In this cash-back home fragment binding, the refresh block calls SmartRefreshLayoutBindingExtKt.b with the refresh layout, the view model's refresh consumer and its load-more consumer. A null view model passes null for both. The same opaque `b` call turns up in many other binding classes: points exchange, spread tab, life discount, leaderboard, product list, nearby discount, wool card list and more. Some of these pass null for load-more. Others use fully qualified names. I am renaming the helper to bindRefreshAndLoadMore in the SmartRefreshLayoutBindingExtKt extension. A one-letter name makes every call site hard to read.

The rename has to reach every caller at once, or the build breaks. So I need to search the whole project for SmartRefreshLayoutBindingExtKt.b, including the fully qualified uses. I also need to check any binding-adapter annotation or layout XML that refers to the helper. Behaviour, arguments and call order stay the same. A compile of all binding classes is the main check. The other one-letter helpers, such as AdvancedTabLayoutExtKt.b, stay out of this change.